The home screen's navigator cannot yet reach three destinations that the "complete your profile" menu rows need to open: the member's photos screen, the horoscope (astro details) panel, and mobile number verification. Without them, tapping those rows has nowhere to go, so members cannot finish their profile from there. The photos screen should know whether it was opened during registration and, when known, the event reference and location it came from. The horoscope panel should open on its own tab. Number verification should return its result the same way the panel's flow does.

Today the home navigator opens fixed screens such as ID verification through its private start helper, which fires a plain intent from the context. The new menu rows carry a click listener each, so every row needs a navigator entry to call, and three of them have no matching method. I'll add one per destination and keep each as thin as the existing launchers.

For photos I start MemberPhotoActivity with the registration flag. I pass the event reference and location only when they are non-empty, so the screen cannot tell "unknown" from a blank value. The extra keys "IS_REGISTRATION", "evt_ref" and "evt_loc" have to match what the activity reads, and I still need to confirm that. The horoscope panel is not its own activity. It opens inside the home screen, so I send the local "launch_panel" broadcast that the home screen probably already listens for, rather than starting a new activity. Any caller bundle rides along. I set the tab to the ordinal of PANEL_ITEMS.ASTRO_DETAILS after copying the bundle, so a stray "tab" in the data cannot override it.

For number verification the result matters. When the context is an Activity I call startActivityForResult with request code 201, the same code the panel's flow uses, so the existing result handling picks it up. Otherwise I fall back to a plain start, and no result comes back. I need to check that Activity and Bundle are already imported. Tests should pin down:
- the photo extras, and that they are absent for empty or null values
- the broadcast's action and tab value, including when data is null
- both branches of the verification launch